The shared base class for the shop integration tests needs two fixes. First, tests that run after the first one in a run can see stale settings. The app's global application reference still points at the first test's application, so a later test may read another test's login session or preferences. Each test should start with its own application and settings. Second, several new tests (payment, order pages) need a logged-in user who already has some unpaid orders. Today each test would have to set that up by hand. The base class should offer a simple way to create that starting state.

Right now pointAtServer only sets ApiConfig.BASE_URL before each test. CApplication keeps a static "instance". Under Robolectric a fresh application is created for every test, but that static field is probably assigned once, in the first test's onCreate, and never reset. The comment I'm adding records this belief: the static keeps the first test's application. AppSettings and the service layer probably reach settings through CApplication, so a later test would read and write the first test's SharedPreferences. That leaks the logged-in session and saved data between tests. The simplest fix is to set the static field to RuntimeEnvironment.getApplication() in the @Before, using ReflectionHelpers. That way I don't have to change production code just for tests. I still need to check that nothing caches the application elsewhere before @Before runs.

For the order fixtures I want a helper that builds the usual state. It registers the phone with "secret1" and adds one complete address, since confirming an order probably needs a default address. It then loops n times: add product "12" to the cart once, confirm the order, and read the newest order's ID from OrderService.getOrders(-1, 1). I insert each ID at the front of the list, so the result is newest first, the same order the order lists show. Placing one product per order keeps the orders separate. Reading the first entry of the first page assumes the server sorts orders newest first. The tests that use the helper will catch it if that is wrong.

Tests such as PaymentTest will call placeOrders(phone, 1).get(0) and expect an unpaid order paid by Alipay, the default pay type. The check on the static reset is that a test registering a phone doesn't find an earlier test's session already there. Each test should use its own phone number anyway.